Quark OCR requests currently leave no trace outside the local log. Each OCR call should be reported to our API call statistics, whether it succeeds or fails, along with its request ID and duration. Failures should also carry the HTTP status, so OCR usage and failure rates can be tracked.

In `QuarkOCRService`, a request with an unsuccessful response reads the error body, logs the code, `signatureData.reqId` and the body, then throws. A successful one computes `totalTime` from `startTime`, logs it with the result count, and returns `ocrInfoList`. Neither outcome goes anywhere but Logcat, so we cannot see how often OCR is called or how often it fails. I'll call a shared reporter, `ApiCallReporter.reportOcr`, at both exits. It probably also serves other API types, and that needs checking. Each call passes the reqId, a success flag and the elapsed time. On failure I pass only the status code as the error message, not the full error body, which may be large.

The failure report must run before the throw, or it never runs. Failures elsewhere, such as network exceptions before a response or parse errors, still go unreported. That may be worth adding later. I still need to confirm that `reportOcr`'s signature and its named `errorMessage` parameter match. A test should check for exactly one report per call, with the right success flag and code.